The helper that builds the sport chart's data in the home screen is named as if it produced line-chart data, but it returns column-chart data for a column chart view. The misleading name confuses readers and should be corrected without changing behaviour.

In HomeActivity, showSportView calls generateLineChartData, which is declared to return ColumnChartData. That result is passed to columnChartViewSport.setColumnChartData. The method makes tv_dataTips visible and works with numValues set to 96. Nothing in it is a line chart, so the name misdescribes what it does. The name probably came from copying similar line-chart code. The nearby initLineChartView call has the same kind of mismatch, but I am leaving it for now because it may be shared with real line charts.

I rename the method to generateColumnChartData and update its one caller in showSportView. The method is private, so no other class can depend on the old name. I still need to search this file for any other callers before renaming. The body stays untouched, so no new test is needed. A build plus a quick check that the sport column chart still renders should be enough.